The decoding loops that build the route name use their own cursor and per-character codec helpers, while other classes use near-duplicates with different names. I want every such loop on one shared iterator and codec API, so the old helpers can be retired without changing any decoded text.

In SecurityOverAllNavigator the route name is built from the literal "fYXkiams". A StringCursor walks it. For each character, CharCodec.forChar picks a codec. The output is fromCode(toCode(ch) - (s + index) + s1), where s and s1 come from KeySource, and the result is cut to index. Elsewhere the same pattern runs on CharCursor or CodePointReader. That means three walking helpers plus CharCodec do one job, which is why I am consolidating onto StringCharIterator and BitOperation.

I could leave this file on StringCursor behind a thin alias. But the other loops, in CommonCodeHolder, ViewModelFactoryImpl, PageItem and others, are moving in the same sweep, and one straggler would keep the old class alive. So here I swap in StringCharIterator for the cursor. BitOperation.select, measure and decode replace forChar, toCode and fromCode. The arithmetic stays character for character.

The risk is semantic rather than syntactic. I still need to check that measure and decode match toCode and fromCode for every character class. I also need to check whether StringCharIterator steps by char or by code point. The array is sized by length(), so either keeps index in bounds. For an ASCII literal the two also agree.

A test should fix a KeySource value and pin that routeName comes out the same as the old helpers produced.